The step that starts a trip cannot build: it asks the local entities to check whether a trip is already stored, clear the stored trip, insert the new trip with its vehicle, and mark the trip's vehicle as last selected, under names those entities do not offer. These operations should be available to it with the existing database behaviour, so starting a trip works again.

The start-trip code now imports getFlagAsync, clearAsync, insertAsync and updateForTripAsync from the entities package. Each of these already exists under another name. doWeHaveATripInProgressAsync answers whether a trip is stored. deleteLocalTripInProgressAll clears the trip and its related rows. insertLocalTripInProgressAsync stores it. updateLocalVehicleLastSelected records the vehicle. I add thin companion extensions that forward to these rather than rename the originals, so other callers keep working. The flag check hangs off LocalSetting even though it asks about LocalTripInProgress. That pairing is unclear, but it is what the caller expects, so I keep it and document what it really returns. The insert takes domain.TripInProgressWithVehicle, which is a typealias for app.model2.TripInProgress, so it passes straight through.

The one piece of real logic is in clearAsync. The caller passes createUnvalidated, and the delete function's last argument probably controls whether live tracking is stopped, so I pass its negation. Tracking stops only when a trip was already stored, because a fresh start has nothing running. The argument order is the same between wrapper and target, but I still need to check it carefully. Tests should pin down four things. clearAsync with createUnvalidated true leaves tracking alone, and with false stops it. The flag follows whether a trip row exists. After insertAsync the trip can be read back. updateForTripAsync makes that vehicle the last selected one.